The short-array list view e_2 extends kotlin.collections.c_2 and overrides a method called b(), but its own log text refers to getSize(). It should extend the readable AbstractList base and use the matching size member name, so the code is consistent and understandable.

Right now e_2 extends kotlin.collections.c_2 and overrides b(). That b() logs a SEVERE record to the "[R8]" logger for asList$4's int getSize(), then throws a RuntimeException. The unclear superclass and method names hide the fact that this is a size accessor on a list base. The message already says what the member is meant to be, so I rename it to getSize() and point the superclass at kotlin.collections.AbstractList. Adding a getSize() beside b() would leave two names for one thing, so I rename rather than add. The sibling views d_2, c_2 and b_2 get the same rewrite, so the package stays uniform.

The body does not change: it still logs and throws. The constructor still runs the superclass constructor first and then throws. Because of that, AbstractList needs an accessible no-argument constructor. The @Override on getSize() also only compiles if AbstractList declares an overridable int getSize(), and I still need to check that. A test should use reflection to confirm that the superclass is AbstractList and that getSize() is declared. It should also confirm that constructing e_2 still throws RuntimeException.